The dubbing detail screen loads the video thumbnail into the player controller through a Glide chained call named crossFade_2, which isn't the standard Glide builder method. The thumbnail loads should use Glide's ordinary cross-fade call, matching how the other player screens and adapters load images, so the code builds against the normal library API.

In UserDubbingDetailActivity the thumbnail goes into playerController.imageView() in two places: once when the player is set up, and again when resource detail comes back and the title is refreshed. Both calls chain crossFade_2(). The name is unclear and isn't the usual Glide request-builder method. The same suffixed calls appear in the other player activities (crossFade_2) and in the class adapters (centerCrop_2). So this is probably a project-wide move to the plain crossFade() and centerCrop() calls, not a local fix.

I'm replacing crossFade_2() with crossFade() and leaving the rest of each chain alone. That means the same load source, the same into target, and the same null check on playerController around the second load. I'm not wrapping the call in a helper, because every other call site uses direct Glide chains too. I still need to search the project for any leftover "_2" builder calls. A quick check that the screen shows its thumbnail with a fade on first open and after the detail refresh would confirm nothing regressed.